A folder node in the metadata browser has two problems. It cannot be constructed when no folder is given. And if building a child node throws while the folder is being populated, the node stays marked "in progress" for good, so every later populate attempt returns false and the folder can never load. Both should be handled without leaving the node stuck.

The constructor of BrowseMetadataFolderNode always calls getFileTypeBasedImage and getFileTypeBasedExpandedImage with the folder. If the folder is null, those lookups probably fail, so the node cannot exist without a backing folder. I'll only set the default and expanded images when a folder is present. I still need to check what the superclass shows when no image is set.

The populate block inside synchronized(this) sets population-in-progress to true, builds and adds the children, then sets populated and clears the in-progress flag at the end. The existing comment already admits that if newChildNode throws, neither flag is reset. Later populate calls then return false. I'll wrap the body in try/finally so setPopulationInProgress(false) always runs. setPopulated(true) stays inside the try, so a failed run is not treated as populated and can be retried. I'll also rewrite the comment to match.

A test should make newChildNode throw and then check two things: in-progress is false and populated is still false. A second populate should then succeed. Another test should check that constructing the node with a null folder does not throw.